The profile-selection model and its neighbouring array code are hard to read. Names are misleading or misspelled, and one serialization cast does nothing. I want a pure readability cleanup that behaves exactly the same, with parceling and the "should the user pick elements" answer unaffected.

In `PopArrayProfileSelection`, `writeToParcel` casts all three fields to `Serializable`. The comment explains why this is needed for the two maps, which are probably declared as map interfaces. `processedElements`, though, is probably already declared with a serializable type, so its cast is redundant. I drop only that cast and keep the other two, because the comment's assumption still applies to them. In `shouldUserSelectElements`, a local called `element` holds an `ArrayList<Element>` taken from `allProfileArrayElement`. The singular name makes it read like a single element, so I rename it to `elements`. The logic stays as it is: a key with no profile list is skipped, and `result` becomes true when `profileCount > extensionCount`.

The same cleanup fixes misspelled method names in `PopArrayManager` and `TempProfileStore`, so every caller and test must use the corrected spelling. A test should check that a parcel round trip keeps all three fields, and that `shouldUserSelectElements` gives the same result for missing keys, equal counts and larger counts.